The Java memory monitor's leak classes depend on types from packages named `fl` and `np`. The names are unclear, and the types can't be passed to the real Kotlin runtime or the Shark heap-analysis library. So the large-object detector can't be plugged into Shark's heap analyzer as an object inspector or as a leaking-object filter, and heap dumps can't be analysed on the device into leak reports. The detector and its companion model classes should work against the Kotlin runtime and Shark types directly. Large-object detection and Bitmap size accounting should keep behaving as they do now.

LargeObjectDetector implements two interfaces from the `np` package, `c1_2` and `np.o_2.a_2`, and works with a heap object type `z_2`. In `inspect` it asks the reporter for its object via `a()`, and `f()` gives a sized view. If that view is non-null, `o()` is its size, and the object is reported when that size is at least `effectiveThreshold()`. Otherwise only `z_2.c` instances are measured. For those, `p()` is the size, `v("android.graphics.Bitmap")` is the class check, and `sizeMap.get(h())` adds an extra amount, defaulting to 0. `isLeakingObject` has the same branches but returns a boolean. The parameter checks go through `fl.Intrinsics.p`. None of these names say what they are, and nothing that expects Shark's interfaces will accept this class.

The need comes from the new heap-analysis work. It wants to give this detector to Shark's `HeapAnalyzer`, both as an `ObjectInspector` and as a `FilteringLeakingObjectFinder.LeakingObjectFilter`, and to build `ReferencePath` and `Payload` objects from Shark's `LeakTraceObject.LeakingStatus`. The types line up one to one. `z_2` is `HeapObject`, `z_2.c` is `HeapObject.HeapInstance`, and `f()` is `getAsPrimitiveArray()`, which returns a `HeapPrimitiveArray`. `o()` and `p()` are `getByteSize()`, `v` is `instanceOf`, and `h()` is `getObjectId()`. On the reporter, `e1_2.a()` is `getHeapObject()` and `c()` is `getLeakingReasons()`.

One option is to keep the `np` types and write adapters that bridge them to Shark. I don't want that. It would leave two parallel type systems, and every call would go through an extra layer for no gain. The cleaner path is for the detector to implement Shark's interfaces directly and for the Kotlin helpers to come from `kotlin.jvm.internal`. `Intrinsics.p` maps to `checkNotNullParameter` and `g` maps to `areEqual`. I rename calls only. The comparisons keep their `>=` against `effectiveThreshold()`, the branch order stays the same, and the message text stays "Large object used N bytes". I also rewrite the class and method comments so they describe the real types and no longer use the letter names.

A few edge cases matter. A Bitmap with no entry in `sizeMap` adds 0, so it is judged on its own byte size. `getObjectId()` returns a long, so the map has to be keyed by boxed Long or the lookup always misses. The map probably comes from Shark's `AndroidNativeSizeMapper`, but I still need to check how the caller builds it. Heap objects that are neither primitive arrays nor instances, such as classes and object arrays, are skipped by `inspect` and are not leaking in `isLeakingObject`. That matches the current branches.

The same import and Intrinsics renames have to go into `ReferencePath` and `Payload`, and `ReferencePath` has to take `LeakTraceObject.LeakingStatus`. The `DefaultConstructorMarker` in each of these classes moves to the kotlin package. Other classes that still import `fl` or `np` probably need the same treatment, and the build files need a look to make sure Shark and the Kotlin stdlib are declared dependencies, not only bundled.

Tests should pin the threshold boundary. A primitive array exactly at the threshold gets a reason added and `isLeakingObject` returns true, while one byte below does neither. The Bitmap sum needs a test too: the example in the comment, 800000 plus a 300000 entry giving 1100000, is at least 1048576 and must be reported. The same Bitmap with no map entry must not be. A non-Bitmap instance is judged on its byte size alone. Finally, `inspect` and `isLeakingObject` must agree for each of these objects.